The level-0 handler in CallbackHandler2.setLevel still refers to the old VetoSetupPanel and MapDraft types. The setup panel and the editor's draft type have been generalized elsewhere, so this callback must follow suit to keep compiling and to keep rebuilding the draft at level 0.

Right now setLevel casts its target to SetupDialogAction and reads owner as a VetoSetupPanel. For level 0 it takes the editor's draft as a MapDraft, gets the player at settings.count - 1, updates the draft with that player, finalizes it through AppHelpers.finalizeWorld, then refreshes the editor and the province list. Every other level returns early. The related files now type owner as SetupPanel and getDraft as GameWorld, so the old declarations no longer match. I'm changing only the declared types. The control flow stays as it is: the level check, the playerAt index, update, finalizeWorld, and both refresh calls.

I still need to confirm a few things. SetupPanel has to expose getEditor, settings.count and refreshProvinceList. GameWorld has to offer playerAt and update(PlayerState). AppHelpers.finalizeWorld has to accept a GameWorld. The comment about count needing to be at least 1 still applies. A test should check that level 0 updates and finalizes the draft and that any other level does nothing.